The app cannot yet load a user's mystery-call offers from the offers server. Screens that show these offers need a way to request them for a given user, or for the signed-in user when none is given, and get the JSON array reply through the usual loader callback.

DataLoader today only has load(url, silent), which records the silent flag and starts a thread on a URL the caller has already built. Callers that want mystery calls would each have to assemble the offers URL and query by hand. OfferLoadTask already builds its requests as a DeviceRequest with a Method and parameters. I follow that pattern: put Method=GetMysteryCalls and UserID, then append buildQuery() to Constants.getOffersUrl(). The reply goes back through DataLoader's existing MessageCallback path. Callers then keep the loader they already have and need no new callback type.

When userId is null I fall back to AppPreferences.getUserIdentifier with a "-1" default, so a user who is not signed in still sends a well-formed request. The request is not silent. A test should check that a null id takes the stored identifier and that the URL carries Method=GetMysteryCalls.